When clear-area layout moves nodes out of the area, the edges at those nodes that have to be re-routed always come out as straight lines or organic routes. Choosing the orthogonal or octilinear routing strategy is silently ignored. In an orthogonal drawing this leaves diagonal edges behind. The chosen routing strategy should be honoured, and "automatic" should keep an orthogonal drawing orthogonal.

Right now the re-routing step in ClearAreaSettings creates a router only for strategy 3 (organic) or 2 (automatic). Both use the organic EdgeRouter, which takes the edges listed under EdgeRouter.ROUTE_EDGES_KEY. Strategies 0 (orthogonal) and 4 (octilinear) get no router at all, so those edges stay straight. The setter's comment also lists the codes in a confusing order. My plan is to turn automatic into a concrete style first: orthogonal if the current drawing is orthogonal, organic otherwise. For styles 0 and 4 I use the EdgeOptions router, restricted to selected edges, with segment routing set to 1 for octilinear and 0 otherwise. It should respect the node-label and edge-label settings. I don't want a second registration block, so I'll keep the existing pattern of saving and restoring the data provider and just parameterise the key. The key is EdgeRouter's ROUTE_EDGES_KEY for organic and EdgeOptions' selected-edges key for the others.

I treat a drawing as orthogonal when at least one edge has two or more bend points and every step between consecutive bend points is horizontal or vertical. If no edge has such steps, it counts as not orthogonal, so automatic falls back to organic. The class Javadoc needs updating to match. In the test, I add an edge from node 0 to a distant node, set ROUTING_STRATEGY to ORTHOGONAL, and check two things: the edge's bends are not empty, and every pair of consecutive bend points shares an x or a y.